Several activities and fragments check a cached root view's parent for null by casting it to ViewGroup first. The cast is redundant and makes these guards noisy and misleading to read. They should compare getParent() directly to null, and behaviour should stay exactly as it is.

In MyFavouriteActivity's teardown, the two guards that decide whether to call mReplaceSongSheetHelper.removeView() and whether to detach SlidingApplication's myfavouriteView both write the condition as a cast of getParent() to ViewGroup compared with null. A reference cast to ViewGroup is null exactly when the ViewParent is null, so the cast adds nothing to the check. It also suggests a type assumption that the check itself does not depend on. The real cast belongs where removeView is called, and that cast stays as it is.

The same pattern appears in the other activities and fragments that detach a cached root view in onDestroy or onDestroyView. I apply the same edit to each one so the code reads the same way everywhere. None of the removal paths or log calls change, so behaviour is unchanged. A test only needs to confirm that a cached view with no parent is skipped and a cached view with a parent is detached, both before and after the edit.